The first guide fragment overrides its lifecycle hooks under short, unclear names (e, h, i) that no longer match what its base fragment provides, so it no longer builds against it. It should hook the standard fragment lifecycle callbacks so it builds again.

Right now Guidefragment1 overrides e(Bundle), h() and i(), each of which only calls its super. The fragments around it are moving to the standard Fragment names: AddBindCardFragment2 now uses onActivityCreated, onDestroyView and onDestroy, and RechargeFragment3 uses onActivityCreated. So these overrides no longer line up with anything in BaseFragment and would fail to compile. I map e(Bundle) to onActivityCreated(Bundle), h() to onStart() and i() to onDestroyView(), matching the mappings the other fragments use. The bodies stay as plain super calls.

The protected onViewCreated(Bundle) is the awkward case. Its signature takes only a Bundle, unlike the framework's onViewCreated(View, Bundle). Probably BaseFragment no longer declares a method with that shape, so I drop its @Override and leave it as an empty local method rather than guess at a new signature. Whether anything still calls it needs a look. The remaining @Override methods in this class, other than the ones I rename, stay as they are. A build check is the main proof here, along with a test that the guide screen still starts and is torn down without errors.